Tapping connect on a city currently makes it the primary city right away, even when the connection then fails or the city is not among the shown ones. Only a city that actually connects should become the primary city, so a failed attempt leaves the previous primary untouched.

Today connectCity dispatches ConnectStarted and then launches setPrimaryCityUseCase with ByCityId inside the supervisorScope before it calls connectWith. So the primary city is set whatever the result. If connectWith returns a failure, or the city is missing from the shown list and we dispatch ConnectionFailed, the primary still points at a city that never connected. The cause is simply where the effect is ordered, not the use case.

I'll move the launch to just after the null check on the shown city and before CityConnected is dispatched. I'll keep it a child of the supervisorScope with actionExceptionHandler so a failure there doesn't fail the connect, and connectCity still waits for it. A test should pin three cases: a Left result never calls setPrimaryCityUseCase, a Right result with the city not shown never calls it either, and a successful connect calls it once with the right cityId.